ConsentCache reaches the IO dispatcher, withContext and the empty-list fallback through project-local wrappers (CoroutineUtils, IoDispatcher, EmptyListHolder). It should use the standard kotlinx.coroutines and Kotlin stdlib equivalents directly, with unchanged behavior, so those wrappers are no longer needed here.

ConsentCache's suspend paths switch to IO in two places by calling CoroutineUtils.withContext(IoDispatcher.INSTANCE, ...): once with a ContextTask when the cached list is null or empty, and once with a ContextQuery. When the cache is still null it falls back to EmptyListHolder.INSTANCE. These wrappers probably just forward to BuildersKt.withContext, Dispatchers.getIO() and CollectionsKt.emptyList(), but going through them adds local indirection. I'm calling the library entry points directly with fully qualified names, so I don't need to touch the import block. The label and COROUTINE_SUSPENDED handling around each call stays as it is.

One edge case is equality. Callers that compare the fallback list by identity against EmptyListHolder.INSTANCE would break, so I still need to search for such uses. Once nothing references the wrappers I can probably delete them. A test should check that an empty or null cache triggers the IO load, that a null cache returns an empty list, and that suspension still propagates.